Two problems in the object repository. First, saveAll returns before the inserts finish, so a caller cannot tell when its data is stored or whether an insert failed, and errors are silently lost. Second, paged queries have no ordering, so page boundaries can shift and records can be skipped or repeated. Saves should be complete and report errors on return, and paging should be deterministic.

Right now saveAll partitions the items into batchSize chunks and fires one CompletableFuture.runAsync per chunk on forkJoinPool. Nothing holds the futures, so the method returns at once and any exception from mongoTemplate.insertAll is dropped. I want to keep the parallel per-chunk inserts but collect the futures, combine them with CompletableFuture.allOf and join. That way the caller blocks until every chunk is written, and a failure comes back as a CompletionException. I'm not going to run the inserts one after another, because that would lose the parallelism the pool is there for. An empty collection gives no futures, and allOf on nothing completes right away, so that case is fine. A test should check that data is queryable right after saveAll returns, and that an insert error in any chunk reaches the caller.

createFuture passes a null sort to find, so skip/limit pages have no defined order and can overlap or leave gaps. I'll pass a Sort on idEntityFieldName, which is unique, so boundaries stay stable. A test should page through a known set and check that every id appears exactly once.